The home screen's handler names don't match what they do. The header button's click path is called openConditions, but it opens the PDF report entry point. Several card and toolbar handlers have similar mismatches. Names should describe the actual destination so readers aren't misled about navigation.

In HomeBinding, listener 1 on mboundView2 calls HomeFragment2.openConditions. That method delegates to openConditionSearch, which builds a bundle of keys with blank values and forwards it. The names suggest a conditions search. The comment next to setOnClickListener says the listener calls onHeaderButtonClick, a name that doesn't match the call at all. The same kind of drift shows up elsewhere. openUploadScreen forwards to NOTIFICATIONS. In HomeFragment, onInfoClick and onTutorialClick back the blood calculator and genetic counseling cards, and openInfoScreen and openTutorial switch from INFO/TUTORIAL to CALC_BLOOD/GENETIC_COUNSELING as part of the same change. openFaq opens notifications, and the toolbar handlers are called "Card" handlers.

I'm renaming openConditions to openReport and openConditionSearch to openPdfReport. I'll update the binding's call and fix its comment to match. The callers in GeneticCounselingCardBinding and BloodCalculatorCardBinding need to change with their view-model methods. I'm leaving the bundle contents of openPdfReport alone. A test should check that tapping mboundView2 reaches openReport and that nothing happens while mViewModel is null.